Tapping the button on a 18+ dare screen opens a fresh menu on top, leaving the dare and earlier menus on the back stack. Back then walks through stale dares and duplicate menus. Returning should reuse the menu beneath, with no screens piling up.

In Plus18DareActivity the dare button's click listener builds an Intent for Plus18Activity and calls startActivity. It never finishes, so the dare screen stays under a new menu instance. Every round of the game adds one dare screen and one menu. The truth screens and the Min18 screens do the same, and the menus' finish() overrides start a new SplashActivity the same way. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Those two flags destroy this dare and bring back the existing menu rather than recreating it. Calling finish() after startActivity is the other route the code suggests. It would clear this screen but still launch a new menu on top of the old one.

The overridePendingTransition call still has to come right after startActivity. I'll also rewrite the comment above the listener. The other dare and truth screens and both menus' finish() need the same flags. The test helper Play has to model CLEAR_TOP, with SINGLE_TOP deciding reuse or recreate. Tests should assert that both flags are set on each back-to-menu intent and on the splash intent.